When the app is started by a search request, Home should open straight into the search dialog with that query already filled in. Today that never happens: search launches are never recorded, so the dialog stays closed and the query is lost.

Right now ScreenScaffold decides whether to open the search dialog at once from searchLaunch together with vm.returnTarget?.tab == section. When the dialog closes in search launch mode, it sets vm.returnTarget to null. But returnTarget is navigation return state, not a record of a search that started the app. And launchMode() in MainViewModel always returns null, so searchLaunch is never true. There is also nowhere to keep the query itself.

I'm giving the view model a proper record of the pending search, with a section and a query. launchSearch records it and sets the mode to SEARCH. Its section is 0, which is probably Home. The scaffold will check pendingSearch.value?.section == section and will clear the search with clearPendingSearch() when the dialog closes. It no longer touches returnTarget, so a real return target stays intact.

The view model's reset path should copy the pending query into movieQuery, seriesQuery and searchQuery so the dialog opens with it. One edge case is sections other than Home: they must not open the dialog. A test should check three things. A launch with a query opens the dialog on section 0 only. Closing the dialog clears the pending search. returnTarget stays as it was.